When the same photo is picked twice for a collage and one of its two stickers is deleted, both photos with that image are dropped, including the one still on the canvas. Its bitmap is recycled while a sticker still draws it. Deleting a photo should drop only the photo that was actually removed, leaving the others intact. Three smaller issues also need fixing: edited text stickers do not keep their layer, the out-of-memory fallback leaves the stored size out of step with the bitmap it creates, and the one-picture setting ignores the value passed in.

The cleanup after a DIY sticker is deleted clones `imageUris` into `arrayList2` and removes one occurrence per remaining DIY sticker. That leaves the URIs no longer on the canvas, counted with multiplicity. The code then walks `photoItems` and recycles and drops every item whose URI appears in `arrayList2`. With duplicates, that is too much. If a URI was picked twice and one sticker is deleted, one copy remains in `arrayList2`, and both photo items with that URI match. The survivor's bitmap gets `clearBitmap()` while its sticker still draws it, and the gallery selection rebuilt from `arrayList3` loses both entries.

There are two parts to the fix. First, each removed occurrence must be spent only once, so I'll use `arrayList2.remove(uri)` as the condition instead of `contains`. Second, matching the URI alone doesn't tell me which of the duplicate items belongs to the deleted sticker. So before consuming an occurrence, I'll skip any item whose bitmap is still drawn by a remaining DIY sticker, comparing by reference against `getSticker().getBitmap()`. I'll put in a small helper for that. The order of the checks matters: the in-use test has to come first so an item that is still shown never uses up an occurrence. When several unused items share a URI, the count in `arrayList2` caps how many are dropped. I'll also update the two comments so they describe one item per removed occurrence.

The smaller fixes are local. In the `text_sticker` branch, the item gets `historyBean` and `dirty` but not `layer`. The other branch probably sets the layer already, so I'll assign `textStickerItem.layer = layer` here too. In the nested out-of-memory fallback, the bitmap is created 10 wide while `max` keeps its halved value. Code after the fallback probably scales by `max`, so I'll set `max = 10` before creating it. The method that picks `size` calls `setIsonepic(true)` no matter what it was given; it should pass `z` through.

A test should pick the same image twice, delete one of its stickers, and check three things. The remaining sticker's bitmap must not be recycled, exactly one photo item with that URI must remain, and the gallery selection must keep one entry for it. A second case with distinct URIs should confirm that deleting a sticker still drops its item as before.